The activity banner presenter no longer builds against the current banner data source and the shared try/catch helper. It reads the activity info, the window-list notice data and the collection of live data as plain properties, and it passes blocks to `TryCatchUtils.tryCatch` in a form that no longer resolves. Other call sites in the app have the same problem. I want the presenter to compile again with behaviour unchanged. Notices still reach the page, null activity info is still sent as an empty string, bad `openActDetail` input is still swallowed, and observers are still detached on destroy.

Today the presenter uses `activityWindowListNoticeData`, `activityInfo.value` and `allLiveData` as properties inherited from `BannerDataSource`. The log line in `fetchActEntryData` even uses a safe call, `activityInfo?.value`, on something the line above dereferences directly. These no longer resolve against the data source as it now stands. The likely reason is that they are exposed as getter functions, not Kotlin properties. So I'll call `getActivityWindowListNoticeData()`, `getActivityInfo()` and `getAllLiveData()` explicitly. I'll drop the safe call and use `getActivityInfo().value` in both places. Whether `getActivityInfo()` can itself return null still needs a look before I rely on that.

The `TryCatchUtils.tryCatch` calls break in the same sweep. Trailing-lambda syntax no longer picks the right overload, probably because of how the helper's signature or overloads are declared. Passing the block inside the parentheses is the smallest fix. It keeps the body and the exception-swallowing behaviour identical, so I won't touch the helper. The same rewrite is needed in `UserInfoConverter`, `LinkDataSource` and `RoomUserInfoComponent`, and in `BannerDataSource`. There the broadcast and unicast checks also move from `module`/`method` to `serverName`/`funcName` on the message types. That fixes the matching but leaves the "lpfActivity" and method-name conditions as they are.

None of this should change behaviour, so a test should pin the existing contract. A notice posted after `subscribeActEntryData` reaches the callback wrapped in single quotes with result code 0. `fetchActEntryData` sends an empty string as data when the activity info value is null. `openActDetail` with a null, malformed or id-less param shows no dialog and still returns "". `destroyView` removes observers from every `LiveData` entry of the live-data collection for the found activity, and does nothing when no activity is found.